Rows in the art list adapter that scroll into view can keep stale state from whatever item the view holder showed before. An item with no author keeps the previous item's author name. A sold-out item can still show the "paying" indicator. Tapping the author name on an author-less item crashes. Each row should reflect only its own item, and the tap should do nothing when there is no author.

Right now the adapter sets tvArtAuthor only when getAuthor() is non-null and leaves the text alone otherwise. With RecyclerView recycling, a holder that last showed an authored item keeps that nickname on an item with no author. The same thing happens in the sold-out branch. It shows ivOut and hides ivCouponText and ivStamp, but never touches llPaying, so a paying state from an earlier item can show through. The click listener on tvArtAuthor calls getAuthor().getId() with no check, which throws a NullPointerException when the author is missing.

I'm fixing each case where it happens. I add an else branch that clears the author text, hide llPaying next to the other views the sold-out branch hides, and return early from the click lambda when the author is null. A single reset block at the top of onBind would also work, but it would mean checking every view's default state. The targeted fixes keep the current flow as it is. The click handler reads mList.get(position) when the tap happens, so the null check belongs inside the lambda. Tests should bind an authored item and then an author-less item to the same holder and expect empty author text with no crash on click. They should also bind a paying item and then a sold-out one and expect llPaying to be hidden.